Asking the factory for id 2 fails today. ServiceFactory7 throws "ServiceFactory7 id 2 is not built yet" instead of handing back a SupportInfoViewModel, so the support-info screen cannot be created from the built code. The branch for that id sits in the pending copy of the factory, even though all the types it uses now exist. Id 2 should produce a new SupportInfoViewModel on every get(), as ids 3 and above already do. Ids 0 and 1 should keep failing until their names exist.

The built ServiceFactory7 covers only id 3 (SearchViewModel) and ids above 3 (SessionViewModel2). Any other id reaches the IllegalStateException at the end of get(). The pending copy still holds the SupportInfoViewModel construction. It reads third, sixth, fourth, ninth, fifth and first, plus second and eighth as Providers. It also reads the seventh field, held here as pairSupplier, through a cast to ViewModelFactory3. That cast appears only in this branch; the other branches treat seventh as a plain supplier.

I'm moving that block as it stands into the built file, right after the id-3 SearchViewModel return. The pending copy already places it at the end of its enclosing branch, so putting it in the matching spot keeps the dispatch the same. I still need to confirm that the enclosing condition in the built file sends id 2 into this fall-through and not to the throw. I'm also taking the block out of the pending file so the case doesn't live in two places.

The comments have to follow. In the built file, the class header should list id 2 and say that only ids 0 and 1 remain, and the comment above the throw should say the same. In the pending file, the header should name id 2 as built. One risk stays: if a factory with $id 2 is ever built with a seventh that is not a ViewModelFactory3, get() fails at the cast.

A test should check four things. Id 2 returns a SupportInfoViewModel. Two get() calls return different instances. Id 3 still returns a SearchViewModel. Ids 0 and 1 still throw with the "is not built yet" message.